The film-detail window's class has an escaped, unreadable identifier, and every window that hands a film to the player has to spell it out in declarations and casts. We want that class known by a readable English name, with every caller, this live-streaming window included, using the new name. Lookup by the "影片详情窗口" key, and the data passed along, should behave exactly as before.

Today both play paths in this window fetch the detail window with 读取窗口("影片详情窗口") and cast it to u5f71u7247u8be6u60c5u7a97u53e3, and the first sets its 接口 field from the "douyu[" section of 主窗.接口集 before building the room address. The escaped name is hard to read and hard to search for. The class is being renamed to MovieDetailWindow, in the same spirit as the search window becoming MovieSearchWindow. Any file that still names the old type will stop compiling, so this window's two declaration-and-cast sites have to switch over. The same goes for the welfare-video, official-search and resource-list windows, and probably for others I still need to find with a project-wide search.

I'm keeping the change to a type-only swap. The registry key string "影片详情窗口" stays as it is, so lookups still find the same registered window. The field names 接口 and the rest, and the room-number versus keyword logic, are untouched. The redundant self-assignments stay too, to keep the edit mechanical. I should check that whatever registers the window under that key now creates a MovieDetailWindow instance, because otherwise the cast would fail at runtime. A test should confirm that the project builds, and that starting playback from either path still puts the expected interface text on the detail window, with no ClassCastException.